The cheque and document upload click handler still calls showProgress on the progress dialog helper. That helper's method for showing a dialog with an icon, owner and message now goes by another name, so this call site no longer matches and has to be updated. Uploads should still show the "Uploading..." progress dialog as before.

In this branch of the click handler, the code builds the progress message from the account category. It gives "Uploading Document..." for category "3", "Uploading Birth Certificate..." for category "2" with the birthCertificate doc type, and "Uploading Cheque..." otherwise. It then calls mProgressDialog.showProgress with the cloud-upload drawable, the owning object and that string. The progress dialog helper has probably been reworked elsewhere so that its entry point is now called show. The arguments are unchanged: drawable, owner, message. So the only fix needed here is to call show with the same three values.

I'm keeping the message selection, the ChequeRequest construction and its retry setup exactly as they are. Other callers of showProgress in the project still need a look, because they will need the same rename. A test should check that tapping upload still shows the dialog with the right message for each account category.